The ad request code compares Build.VERSION.SDK_INT against bare API-level numbers: 11 for MAC address lookup, 23 for the phone-state permission checks, and 26 for the install-permission check before downloading. These magic numbers hide which Android release each branch targets. Readers must remember the mapping to follow the logic, which makes version-dependent bugs easy to miss. The checks should state the named Android version they guard, with behaviour left exactly as it is.

In this class, getMacAddress takes the NetworkInterface path only when SDK_INT is at least 11. The two phone-identifier methods call checkSelfPermission for READ_PHONE_STATE only when SDK_INT is at least 23. The download branch proceeds when SDK_INT is below 26, or when it is 26 or higher and canRequestPackageInstalls() returns true. Each number corresponds to a release: 11 is HONEYCOMB, 23 is M, 26 is O. The platform already defines these as Build.VERSION_CODES constants, so I use them instead of adding constants of my own. Because the constants are compile-time ints with the same values, every comparison keeps its operator and threshold, and the redundant ">= O" inside the install condition stays as it is. Rewriting that expression would be a separate change.

I am doing the same cleanup in the other files, for example the SDK 24 check in the download service and the MotionEvent, DisplayMetrics and Color literals in the splash ad, so the codebase reads consistently. No new imports are needed in this file if Build is already imported, which it must be since Build.VERSION is used. No test should change. It is worth confirming that the MAC, phone-state and install paths still branch at the same API levels, and that the build compiles cleanly under lint.